The PTZ move in playback service cannot compile or work fully: the request parameters give no way to carry the move speed, the device SDK login handle it goes through, or whether it was sent to the device directly or through the platform. Those values need a place on the request.

Today PtzReqParams holds the operation, direction, duration, device id and channel id. Nothing else. PlaybackService already builds one of these and, after logging in, wants to set three more things on it. It records whether control is local, which is false only for a PaaS device whose login handle is 0. For any device with a nonzero handle it stores that handle and forces speed 5 before calling sendPtzCommand. None of those setters exist yet, so I add speed as an int, loginHandle as a long (0 meaning none), and localControl as a boolean.

I keep them as plain fields with accessors, matching the style already in this class and the way RecordQueryParam carries its loginHandle, rather than passing them as extra arguments to sendPtzCommand. Speed and loginHandle get getters because the sender probably reads them. localControl only gets a setter for now; whoever reads it still needs a look. A test should check that speed 5 and the handle land on the request on the local path, and that localControl is false exactly for a PaaS device with handle 0.